The interaction list fragment refers to several framework and project classes by short, cryptic names. These include a0_2 for obtaining view models, x.a_2 for loading drawables, and imports from packages such as h9, ni, u8 and wa. Nobody reading the fragment can tell what these are, and they drift out of step with the names other screens now use for the same classes. The fragment should refer to each dependency by its real, descriptive name and package, consistent with the rest of the codebase. Behaviour must stay the same: sharing view model scope, divider drawable and pagination.

Right now the fragment imports androidx.lifecycle.a0_2 and calls a0_2.c(this).a(ContentViewModel2.class) to get its fragment-scoped sharing view model. It loads the list divider through x.a_2.f(F1(), DrawableRes.divider_socialfeed_item). PaginationScrollListener, ElementPair, AppExecutors and ContentListProvider come from packages whose names say nothing: h9, ni, u8 and wa. DrawableIds is imported from app.res. Other screens in the project, such as ProfileFragment, RecognitionDetailFragment and SurveyResultActivity, are being moved to the descriptive names. This fragment would otherwise be the one still pointing at the old locations, and those may no longer resolve once the classes are moved.

The fix is to reference the same classes under their proper names. a0_2 becomes ViewModelProviders. x.a_2 becomes androidx.core.content.ContextCompat, written fully qualified at the call site as SurveyResultActivity does. The project imports move to app.paging, transition, app.util and callbacks, and DrawableIds moves to android.drawable.ids. I keep the member calls exactly as they are (.c(this).a(...) and .f(...)). Renaming the classes is enough, and rewriting the method calls as well would be a wider change that could break call sites sharing these types. The ViewModelProvider import already exists and stays.

Several things still need a look. The new packages must actually contain these classes. ElementPair under transition matches what ProfileFragment already imports, and ContentListProvider under callbacks matches ContentBinder moving there. Other uses of the old names in this file, outside the lines I touch, need to be found and updated too. No behaviour should change, so the fragment only has to compile. A check on it should confirm that interactionViewModel is still scoped to the fragment, that the divider decoration is still applied, and that the scroll listener still paginates.